Reading the temperature range characteristic crashes when the device sends a value shorter than three bytes. The length check guards the model update, but the debug logging still indexes the value regardless. A short or empty read should not crash the app.

Right now the parsing block is guarded by a length check, and only inside it are the min and max set on the model. After the block, the "read data" log line formats value[0] and value[2] unconditionally. When the check fails because the value is shorter than 3 bytes, that line throws an index-out-of-bounds exception. The fix is to move that log line into the guarded block, so it only reads the bytes after the check has passed. I would rather do that than add a second length check around the log.

The "model data" log stays outside the block. It only reads getters on the model, so it is harmless when no bytes were parsed. A test should feed a value of zero, one or two bytes and assert that nothing throws and that the model's min and max stay unchanged. A full-length value should still set them.